The device tests press the title bar's right-hand button (base_right_button) with performClick(). This runs the click listener directly and skips the touch path a real user goes through. So if touch handling in the layout gets in the way, for example an overlay, a touch listener that swallows events, or a view that cannot be reached, the tests still pass while the button is broken on a device. The device add/edit/save tests should press this button the way a user's finger would.

Right now DevicesJobsTest and DevicesRulesTest press base_right_button by calling performClick() on the view. That call goes straight to the OnClickListener. It never dispatches a touch event, so it ignores whether the view gets touches at all: an onTouchListener that consumes events, a parent that intercepts them, or a layout where the button is covered. The add, edit and save tests only check the listener logic, not whether a user can actually trigger it. That gap matters most for the title bar button, because it switches between "edit" and "save" and drives the whole device form flow.

The repo already has a shared helper, com.elvoro.iVMS4520.Touch. I am assuming Touch.tap sends a down/up pair through the view's normal touch dispatch, so the click happens only if the real event path lets it through. I still need to check how it picks coordinates and which view it dispatches from. I prefer calling that helper at each press over swapping performClick for callOnClick, which skips the touch path just the same. I also prefer it over adding a local wrapper in each test class, because the same behaviour is needed in both classes. The change is mechanical: import Touch and replace every base_right_button performClick in both test classes, including the double press that enters edit mode and then saves.

The assertions stay the same. They are the started intent's device_action_key, the name field becoming enabled and then disabled, the dialog messages for an empty name and a wrong password, and the open-session count. The difference is that now a passing test proves a touch on the button gets through. If the helper's taps fail to fire, these tests should fail right at the first state check after the tap.